Opening a PDF whose document information dictionary holds an unexpected value type fails outright. For example, a Title stored as a name or a number, or a ModDate that is not a string, makes building the document info throw a ClassCastException, and the whole metadata read aborts. Such malformed info dictionaries turn up in real files. A wrong type in one entry should not stop the document from loading. Entries of the wrong type should simply be left unset, while valid entries are still read as before.

The constructor reads the info dictionary one key at a time. For Title, Author, Subject, Keywords, Producer, CreationDate and ModDate it only checks that getDirect returns non-null, then casts straight to PdfByteString. The existing comment even admits that another type throws ClassCastException. Creator and Trapped are already handled more carefully: Creator casts to PdfByteString from a local obj, and Trapped takes a value string. A null infodict already leaves every field null.

The smallest fix that matches the wanted behaviour is to replace each non-null test with an instanceof PdfByteString test. instanceof is false for null, so the missing-entry case behaves as before, and a wrong type now just skips the field, leaving it null. I considered wrapping the whole block in a try/catch for ClassCastException. That would throw away every field after the first bad one, which is worse. Coercing other types, such as a name's value string, into text would be guessing. The dates still go through PdfUtils.parseDate, so a string with an unparsable date behaves however that method already does. I'm not changing that. I leave Creator and Trapped alone, and I rewrite the comment to say that entries of other types are ignored.

A test should build an info dictionary where, say, Title is a name or integer and ModDate is a non-string, while Author is a proper byte string. Construction must not throw, title and modifiedDate must be null, and author must keep its text. A second case should confirm that an all-valid dictionary still populates every field.